The login fragment's provider resolves the Facebook CallbackManager and LoginManager by first fetching a Koin scope and then looking the object up in it. That extra step is unneeded indirection. Lookups should go through the plain Koin fragment accessor, matching the cleanup happening across other fragments.

Today LoginFragmentProvider.invoke switches on type. For 0 it returns fragment.getKoinScope().get<CallbackManager>(), for 1 it returns fragment.getKoinScope().get<LoginManager>(), and for anything else it returns the fragment itself. The only dependency on getKoinScope is this two-step lookup. Koin's Android extension `get` on a component does the same resolution in one call, so I can switch the import to org.koin.android.ext.android.get and call fragment.get<...>() directly. The other fragments are being moved off getKoinScope plus hand-built lazies toward Koin's own `viewModel` and `activityViewModel` helpers, and this keeps the same style.

This assumes the fragment's default Koin scope is the one getKoinScope returned, so the same singletons come back. I should confirm that before relying on it. The else branch stays as it is. A test should check that type 0 yields the bound CallbackManager, type 1 the bound LoginManager, and any other value the fragment.